The view holders and adapters in the sportsbook UI lean on small wrapper helpers, the `StringUtils` and `ListUtils` classes, for basic string splitting, trimming, prefix checks and list lookups. Those wrappers only forward to standard Kotlin library functions, so they add indirection and duplicate behaviour. Replace their use with the standard library calls directly and drop the now-unused imports, without changing how scores, clocks, handicaps or bet points are displayed.

In this view holder there are two wrapper calls. The running clock is restarted by splitting `clockText` on ":" through `StringUtils.split`, then parsing the first part as minutes. The handicap branch checks, through `ListUtils.contains`, whether the adapter's pinned position is one of the CORNER or OU bet type ids. Both look like thin shims over `kotlin.text.StringsKt.split` and `kotlin.collections.CollectionsKt.contains`. This class already calls `CollectionsKt.listOf` directly, so calling the library functions here matches what is already done.

From Java the Kotlin `split` has no default arguments, so I have to pass `ignoreCase` false and `limit` 0 myself. I believe that matches what the wrapper did: a case-sensitive split with no limit. For `contains`, the receiver is the list and the element is the pinned position, which is the same order as before. I still need to check that the wrappers had no extra behaviour, such as dropping empty parts or handling null, that callers depend on. If ":" is missing from `clockText`, `parts.get(0)` still gets the whole string, as it did before.

Once these calls are swapped, the `text.StringUtils` and `collections.ListUtils` imports are unused and can go. The same replacement is happening in other adapters. One place still calls `StringUtils.substringAfter`, so the `StringUtils` wrapper class itself has to stay for now. A test should check that a clock such as "12:34" still gives 12 and 34. It should also check that CORNER and OU pinned positions still pick the `formatSelectionHandicap` text.